Some global settings accessors still reach their values through Java-style getter calls such as getAppRestrictionsSettings(), getDevSettings(), getNotificationSettings() and getPrivacySettings(). Others in the same place already use Kotlin property access. These accessors should read the settings as properties, and so should the call sites that use them. The goal is one consistent style that matches the settings object's current shape.

These top-level vals resolve through settings() on every access. Most of them, like themeSettings, userInformation, deviceInformationPrefs and companyProperties, already read plain properties. A few still call getter methods, and appStatusSettings reads a property named appStatusSettings. The settings object is probably being reshaped so these become Kotlin properties, with the app status one exposed as appStatus. If so, the old getter calls and the old name would no longer compile. I'll point each accessor at the property form and keep the public val names (appRestrictionsSettings, appStatusSettings, devSettings, notificationSettings, privacySettings) unchanged, so code that uses these top-level accessors isn't disturbed.

The same applies to code that calls settings() directly. LoginActivity reads settings().getDevSettings() to decide whether the dev area menu item is visible, so it has to switch to devSettings. The rest of the project still needs a search for leftover getter calls and for appStatusSettings on the settings object. Behaviour should not change. A test should check that each accessor returns the same instance the settings object holds, and that the dev area item's visibility still follows isDevAreaEnabled().